The device registrar for push registration is still wired to the old shared-state holder, the `DeviceApi` helpers and app config objects. It also expects device details from helper methods on the device record. This keeps it from running on Android against the new HTTP client. It should register devices and report token changes through that client, taking the region as a plain value and the model, OS version, device name and locale from the platform. It also has to honour the registration interface's current contract. In particular, removing a device must forget it, so the next device change registers it again.

Today `DeviceRegistrar` holds a `StateHolder` and an `AppConfig`. It sends through `DeviceApi.registerDevice(holder, dto)` and `DeviceApi.reportDeviceAction(holder, ...)`. To build the `RegisterDeviceDTO` it reads the region from `config.getRegion()` and the locale from `LanguageSettings.getCurrent()`. The hint, model, OS version, device name and device type come from helper methods on `UADeviceDTO`. None of that exists on the Android side of the new HTTP core. There, `ApiClient` carries suspend extensions for registration and, after renaming `reportDevice` to `reportDeviceAction`, for the action report as well. The new `Storage` keeps token, hint and registered flag in shared preferences.

I could wrap the new client in a `StateHolder`-like adapter and keep the `DeviceApi` call shape. That only adds indirection. Instead I make the holder an `ApiClient` and call `holder.registerDevice(dto)` and `holder.reportDeviceAction(...)` directly. For the same reason I pass the region in as a `String` rather than the whole config. For the device fields I read `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.DEVICE`, and the locale from `Locale.getDefault().toLanguageTag()`. The hint becomes `device.uaChannelId`. Device type has no obvious platform source, so I drop it. I still need to check that `RegisterDeviceDTO` compiles without it, through a default or by no longer declaring it.

The interface the registrar implements has probably moved on. The token lookup is now `getDeviceId`, so I rename `getOrSaveToken` and keep its behaviour: a stored token wins, and `tokenKey` is saved only when nothing is stored. The interface also asks for `removeDevice`. `onDeviceChanged` is no longer part of it, so it stays a plain public method. I need to check every caller and the interface declaration so they agree.

For `removeDevice`, I clear storage entirely. That fits the re-registration requirement. `onDeviceChanged` registers only when `storage.getDeviceToken()` is null. `getDeviceToken` returns the stored token only while the registered flag is true, and clearing resets that flag. A side effect is that the stored token is gone too, so the next `getDeviceId(tokenKey)` saves `tokenKey` afresh. The stored hint is wiped as well. That is acceptable, because registration stores the hint again before it sends.

Other behaviour stays as it is. The hint is saved before sending, so it persists when registration fails. Registration failures are printed and swallowed, and the dirty flag is set only after the call returns. Failures in `updateDeviceToken` still reach the caller. Two things worry me a little. `Locale.getDefault()` follows the system locale, not any in-app language choice. `Build.DEVICE` is a hardware codename rather than a user-visible name. Neither seems worth more plumbing for now. `uaChannelId` may be null, and `setHint` accepts `String?`, but `putString` with a null value removes the key, so a null hint clears any stored hint.

Tests should check a few things. The hint is persisted even when `registerDevice` throws, and the dirty flag stays unset in that case. A successful call sets the registered flag so `getDeviceToken` returns the token. `getDeviceId` returns a previously stored token over `tokenKey`. Exceptions from `reportDeviceAction` propagate out of `updateDeviceToken`. After `removeDevice`, a call to `onDeviceChanged` triggers a fresh registration. I'll also check that the built DTO uses the injected region and the same token for both `token` and `deviceId`.